The presenters that make network calls refer to Gson and the RxJava schedulers through short, unclear names: `com.google.gson.j`, a method `a(...)` for serializing, and `io.reactivex.g.b_2.b()` as the subscribe scheduler. These names don't match the public API of those libraries. The code is hard to read and probably won't build against the published artifacts. Every presenter should use the libraries' normal public names, and request behaviour should stay exactly the same: the same JSON body, the same background thread, and results delivered on the main thread.

In this presenter, `getShareData`, `AccessToShare` and `achieveleDetails` each start a request through `ApiStore.createApi(ApiService.class)`. The last two build a `HashMap` and turn it into the request body with `gson.a(params)`, on an instance of `com.google.gson.j`. All three pass `io.reactivex.g.b_2.b()` to `subscribeOn`. `observeOn` already uses the readable `AndroidSchedulers.mainThread()`. From that pattern, the intent is probably "serialize this map to JSON" and "subscribe on the IO scheduler". So I'll use `com.google.gson.Gson` with `toJson`, and `io.reactivex.schedulers.Schedulers.io()`. I won't guess at any other meaning.

I could add imports, or put a small helper around the scheduler chain. Instead I'll keep the fully qualified inline style the file already uses, so each edit is a one-for-one name swap and easy to review. Other presenters need the same treatment:
- `giftPresenter` also has `com.mingle.widget.f` and a builder chained through `a(...)` for the loading dialog. That becomes `ShapeLoadingDialog.Builder` with `cancelable`, `loadText` and `build`.
- `ClassPresenter` and `CollectPresenter` go further and call `.c(...)` and `.a(...)` in place of `subscribeOn` and `observeOn`. Those need both the scheduler names and the method names restored.

The remaining presenters still need a look for the same names.

The main risk is a subtle change in behaviour. The JSON body has to stay byte-compatible with what the server expects. `HashMap` ordering is unspecified both before and after, so key order isn't something to rely on. The logging and the dialog show/dismiss flow stay as they are. A test should check that `toJson` on these parameter maps gives a flat JSON object with the same keys and string values. It should also check that each request subscribes on the IO scheduler and delivers on the main thread, for example with RxJava scheduler hooks. Most of all, the module should compile cleanly against the standard Gson and RxJava artifacts.